The generated factory classes, TestLifecycleManagerImpl_Factory among them, implement an interface with the unclear name pb.c_2. Readers can't tell what contract they fulfil. They should declare Dagger's factory interface directly, so the code reads like ordinary dependency-injection wiring and is easy to maintain.

At present TestLifecycleManagerImpl_Factory imports pb.c_2 and implements c_2<TestLifecycleManagerImpl>. Its javadoc says every get() builds a new TestLifecycleManagerImpl from freshly resolved providers for the error reporter, the data limit manager and the archive mapper. The class is plainly a Dagger factory, but the interface name hides that. The same pattern repeats across many sibling factories, such as GetTestsUseCase_Factory, ConnectionManagerImpl_Factory and ThemeStateStore_Factory. That means the fix has to be applied everywhere, not just here, or the codebase ends up mixing two names for one contract.

I will swap the import for dagger.internal.Factory and implement Factory<TestLifecycleManagerImpl>. The provider fields, the javadoc and, as far as I can tell, the get() behaviour stay as they are. Factory probably declares the same single get() that c_2 does. I still need to check that nothing else refers to pb.c_2 before I remove it. The test is simply that the module compiles and that get() still returns a new instance on each call.